After a user logs out and a new session begins, the messenger's screen host stays stale and does not show the new session's screens correctly. Saved page state still has to be reset for each new session, but the screen host has to keep working across logouts.

Right now `Messenger` makes the saveable state holder inside `key(model.sessionEpoch) { rememberSaveableStateHolder() }`. Each new epoch therefore gives a fresh holder, and the old pages' saved state goes away. The trouble is that the `AnimatedContent`-style host keeps running while the holder under it is replaced. After a logout the host goes stale. It probably still holds content tied to the old holder instance. Keying on the epoch does reset the saved state, but it also disturbs the composition around the host.

What I'll do is keep one holder, created by plain `rememberSaveableStateHolder()`, and move the epoch into the key passed to `SaveableStateProvider`: "${model.sessionEpoch}/${target.key}". Pages from a new session then get fresh state, and the host and holder stay put. Entries under old epochs just go unused. A test should sign in, log out and sign in again, then check that the screens show the new session's content.